When several resting orders are repriced together into one replacement order, the combined size comes out right, but the replacement does not take its expiration time from the orders it replaces. Instead it should carry the earliest expiration time among the replaced orders, so the merged order never outlives any of its parts. The exception is when the caller's order delta explicitly sets an expiration time; then that value must win. Traders rely on expiration to bound exposure, so silently changing it on a reprice is risky.

In AbstractOrderReplacementCmd, the replacement order value is built into invalidatedResult. It sets the summed size, then copies size-to-show unless the delta sets it. There is a local expirationTime at that point, which I take to already hold the earliest expiration of the replaced orders; that needs a quick check. Nothing applies it to the result, so the replacement's expiration ends up as whatever the template order had. That is probably the first order's value, which is not necessarily the earliest.

The fix belongs right after setSize, before the size-to-show handling. It should follow the same "unless the order delta sets it" pattern used there. I apply expirationTime only when _orderDelta.isExpirationTimeChanged() is false, so an explicit delta value is never overwritten. I also skip it when expirationTime is 0, since zero probably means no expiration was found, and writing it would clear a real value. I prefer this guarded copy over touching how the delta itself is applied, because the delta path already handles explicit values.

In OrderJobsTest I build two resting orders for EUR/USD, each 1,000,000. Order 1 expires at 1800000000000 and order 2 at 1700000000000. The expirations are deliberately out of order, so taking the first order's value would fail. With OrderDelta.NO_CHANGE, RepriceOrderCmd.computeReplacementOrderValue should give size 2,000,000 and expiration 1700000000000. Using NO_CHANGE.withSetExpirationTime(1900000000000L), the result must be 1900000000000. That proves the delta wins even when it sets a later time.